The image loading helper calls the Universal Image Loader library through short, unclear package and method names: b.i.a.b.ImageLoader, ImageLoader.b(), builder calls like optsBuilder.c(...), and configBuilder.d(5). Nobody can tell what a call configures without digging through the library, and the code probably does not build against the library as it is normally published. The helper should use the library's documented class and method names. It must keep the same placeholders, caching, thread settings, LIFO queue order, cache directory and stop behaviour, so that image loading works as it does today.

The helper builds a DisplayImageOptions with one placeholder drawable used three times and three boolean flags. It then builds an ImageLoaderConfiguration from the application context: two integer settings of 5, a file-name generator, a byte size of 83886080, a disk cache rooted at cacheDir, a count from diskCacheFileNums, LIFO processing, and the default options. It initialises the singleton, keeps a reference, and records the screen width and height. displayImageWithScaleType forwards to the singleton with a shared loadingListener. stop() calls a single-letter method on the held loader, and only when that loader is not null.

All of this goes through names like b.i.a.b.a.QueueProcessingType, b.i.a.a.a.b.c_2 and methods called a, b, c and d. Overloads decide which setting is hit. optsBuilder.a(placeHolderId) and optsBuilder.a(true) are different methods, and configBuilder.a(...) is called five times with five different meanings. That is the real problem. Reading or changing a setting safely needs a lookup table, and the package layout probably won't resolve against the real com.nostra13.universalimageloader artifact.

I could keep the short names and add comments. A local wrapper over them would also work. Both leave the build tied to those names, so I'd rather call the library's own API directly. I map each call by its argument type and position. The image options become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The configuration becomes threadPriority, threadPoolSize, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, diskCache with UnlimitedDiskCache(cacheDir), memoryCacheSize, tasksProcessingOrder, defaultDisplayImageOptions and build. Access goes through ImageLoader.getInstance(), and the loader's own stop() replaces a(). The imports move to the core, assist and listener packages. The two cache classes I write fully qualified where they are used, as the current code does with its short names.

The mapping of each call is where this can go wrong. The overloaded a(...) calls depend on type. The two int settings of 5 look the same, so I'll check each against the library's builder signatures rather than trusting the order. The diskCacheFileNums call maps to memoryCacheSize, which doesn't fit the variable name. Before settling it I'll check its signature and the value it is given. The null guard in stop() stays as it is, so calling stop() before init still does nothing. The LIFO comment and the cache-directory setup keep their current wording and logic.

Other files use the same short names, so the build only works if they change too. VideoView builds its own DisplayImageOptions, with resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and loads the cover through d_2.b().a(...). ImageDetailFragment, WearGiftUserAdapter and MessageHeaderView display images the same way, and sfApplication finds its cache directory through b.i.a.c.f_2.a(this). The application class also has a short-named upload and analytics setup and an EventBus import to convert. Its imageLoader field is really a Qiniu UploadManager, so I'll convert it by type, not by the field name. I still need to search the rest of the project for any remaining b.i.a references.

A test should call init with a context, then check that ImageLoader.getInstance() reports it is initialised and that its configuration holds the LIFO order and the default options with the placeholder set for loading, empty URI and failure. A second test should show that stop() on a helper whose loader was never set does not throw. A display call with a blank URI should still end up showing the placeholder.